Trimming clips and looking up sync-sample times leaves the source video file open. The trim path closes it only when writing succeeds. The helpers that list sync-sample times and correct a cut time never close it. Repeated trims can therefore exhaust file handles or keep the source locked.

A failed trim still tries to make a thumbnail from an output file that may not exist.

Cut times also snap to the wrong sync sample because the requested time is rescaled before it is compared with track time.

The source should always be released. A thumbnail should be made only when the trimmed file exists. Cuts should snap to the correct sync sample.

In the trim routine, the `FileDataSourceImpl` is a local inside the `try`. It is closed only after `writeContainer` and `fos.close()`, because the cropped tracks read samples from `src` while writing. If anything throws before that point, the `catch` calls `handleTrimFailure` and the data source is never closed. `getTimeSyncSamples` and `getCorrectedTime` pass `FileDataSourceImpl(source)` straight into `MovieCreator.build` and keep no reference to it, so neither can ever close it.

The natural fix is to hoist a nullable `impl` above each `try` so every exit path can reach it. For the two helpers I'll close it in a `finally`. They have nothing that must outlive the method, and both exit through several returns and a `catch`. `getTimeSyncSamples` only catches `RuntimeException`, so `finally` also covers anything else that escapes. In the trim routine I won't use `finally`. The existing close deliberately happens right after writing, so I'll keep it there as `impl?.close()` and also close in the `catch`. If an exception comes after that first close, `close` runs twice. I should check that closing `FileDataSourceImpl` twice is harmless, since it probably just closes an already-closed channel.

`createThumbnail` currently runs unconditionally after the write block, even when no output was produced. I'll guard it with `dst.exists()`, which matches the check already used right after writing.

In the snapping code, `newCutHere = cutHere / 1000` is compared against `currentTime`. `currentTime` is built from sample deltas divided by the track timescale, so it is in seconds. The division therefore looks like a stray millisecond conversion, and snapping lands near the start of the file. The callers probably already pass seconds, but I should confirm what units callers of `getCorrectedTime` and the trim routine supply before dropping the division.

For tests, I'd check three things. First, a cut time between sync samples snaps to the neighbouring sync sample in seconds, not to 0. Second, when the source can't be parsed, the helpers return their fallback values (the empty array, or the unchanged `cutHere`) without leaking handles, which repeated calls on one file would expose. Third, a forced trim failure produces no thumbnail.